Many test comments start with a job label such as "Job A33:", "Job A4:" or "Job B36:", followed by a description of the behaviour. The labels point to a planning scheme that readers of the tests don't have. The comments should state only the behaviour under test, so they make sense on their own and don't go stale when that scheme changes.

In WXPayEntryActivityTest, the comments above paidRoutesByTag, cancelledAndFailedPayments and loginCallbackScreenCloses start with "Job A33:" or "Job A34:". After the label comes a plain sentence about what the test checks. The label is the only part that depends on outside context. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording of the description stays the same, and no test code, assertion or name changes.

The same prefix appears in other test classes, such as the PayGifts, AccountBindWx, AutumnReward and PayDirectMoney tests, and in further files. I handle them all the same way, so no comment keeps a label while its neighbours lose it. I won't swap the labels for some other tag, because the sentence already carries the meaning. Nothing here changes behaviour, so no new test is needed. Afterwards the suite should still compile, and I can run a search to confirm that no "// Job " prefix is left.